The rebindable DI module is written against opaque, meaningless names for the DI library's module and binding types and their methods. This makes it hard to read or maintain: it is not clear which call reads a binding's key, which reads its name, and which sets the name. It should use the Toothpick configuration API by its real names, with the same behaviour as before.

The module extends a type named b_2 and works with bindings of type a_2. rebindWithName walks getBindingSet() and matches on binding.c() against the type and binding.e() against the name. It then removes the last match, binds the type again and calls newBinding.a(name). From how they are used, b_2 is Toothpick's Module and a_2 is its Binding. c() is the key, e() is the name, and a(String) sets the name. So I can switch to extending toothpick.config.Module and use Binding with getKey(), getName() and withName(). The matching logic stays exactly as it is. A null name still matches any binding of the type, only the last match is removed, and the new binding still gets the given name, even when that name is null.

The call sites that use these modules need the same renaming. DealerModule and RouteEfficiencyFragment bind and name bindings, and both need a second look to make sure each call maps to the right Toothpick method. A test should check three things. Rebinding by name replaces only the binding with that name. Rebinding with a null name removes one binding of the type. The returned binding carries the requested name.